The callback that loads the previous or next review ("回评") entry no longer fits the mark activity and its helpers. The shared network callback base, the mark view's per-subitem score list and the activity's task and page helpers have all been reworked. The other request callbacks are being updated the same way. This one should follow suit, so that paging through earlier marked entries still saves the entry, clears the scores and shows the task as before. The rest of its behaviour and logging should stay as it is.

PreviousNextBufferCallback extends ApiCallback<BufferBean>. It overrides onResponse and stores bufferBean.getSystime() into beginTime before checking the flag. For a non-empty bufferTask it logs the first entry through Logger.a, shows "上一份" when up == 1, keeps the entry's createtime in activity.createTime, and saves the entry through the static MarkXinePingActivity.saveBufferTask(activity, …). Further down it resets the first subitemList.size() entries of markView.marks to "-1" and sets currentSubitemIndex to 0. Then it either calls skipTask or calls the static MarkXinePingActivity.loadPageImages(activity, …).

The sibling callbacks (ScoreSubmitCallback, ScoreRemoveCallback, NewTaskCallback, BufferFilterCallback) now override onSuccess and use markView.scores. They call the activity's helpers as instance methods, and the activity itself logs with Logger.d. So the same hook is probably renamed on ApiCallback, and this file has to match or it stops compiling. I am making the same substitutions here instead of adding static bridge methods to the activity. The others have already dropped the static helpers, and a shim would leave two ways to do the same thing. The page-display call becomes activity.showCurrentTask with the same prefix, suffixes and currentTaskIndex, as ScoreSubmitCallback and ScoreRemoveCallback now do. Other callers of the old static forms still need a look.

Nothing else should move. beginTime is still set before the flag check, so a rejected reply still updates the server time. Only the first returned entry is used. The empty-list branches still test createTime against "". markView.scores must already hold at least subitemList.size() entries, or set throws. A test should pin down four things: createTime and the saved entry come from element 0; the first subitemList.size() score slots become "-1" and the subitem index returns to 0; the skipTask and showCurrentTask branches are taken as before; the toast appears only when up is 1.